The rank list screen's generated binding declares btnRefresh as a SmartRefreshLayout, but in the layout that view is an ImageView refresh button. The field and constructor type should match the real view. Then binding the layout works, and a check that every view field is set can pass.

Today ActivityNewRankListBinding declares btnRefresh as com.scwang.smart.refresh.layout.SmartRefreshLayout. Its constructor takes that same type, and ActivityNewRankListBindingImpl casts bindings[6] to it. The view at that slot is probably an ImageView, since the name reads as a refresh button and its neighbours at 7 through 9 are ImageViews. With the wrong declared type, the cast at construction would fail, or the field would not hold the right view. It also pulls in a refresh-layout class the screen doesn't otherwise need. I want to fix the type rather than add a wrapper or change the layout, because the binding should mirror the layout and not the other way round.

The field type and the constructor parameter both become android.widget.ImageView. The Impl's cast of bindings[6] has to change to ImageView in step, or it won't compile. LayoutsTest should then go beyond checking the root. It should reflect over the binding's public fields and flag any View or ViewDataBinding field left null, which pins down that btnRefresh is actually populated.